The data input reader's methods all declare `throws IoError`, so every caller has to wrap or re-declare even simple reads such as `readInt` or `readBoolean`. We want the reader's read and skip methods to be callable without that clutter, in line with the interface it implements. The interface's one-byte skip is now called `skipTag`, and the reader has to offer it under that name. What each method reads or skips, and how many bytes it consumes, must stay exactly as it is today, because existing encoded data has to keep decoding.

Right now every public method of DataInputReader declares `throws IoError`. The reads are built on `inner.read()` and `inner.bytesAt(len)`, and the skips are built on `skip(n)` with fixed byte counts: 1 for boolean and byte, 2 for char and short, 4 for int and float, 8 for long. `skipDouble` just delegates to `skipLong`. `skipBlock`, `skipPairs`, `readString` and `readBytes` first read an int length and then act on it. The decoding is big-endian, as the comments state.

The need is mostly at the signatures. The interface is probably dropping the checked declaration, and maybe the forwarding byte source is too. That would leave the clause here as noise that still pushes callers holding the concrete type into handling it. Removing `throws` from an override is always legal in Java, since an override may narrow what it declares. So I could drop the clause here even if the interface still had it. But if `inner.read()` or `skip` still declare a checked IoError, the bodies would stop compiling, so I have to check ForwardingByteSource and whether IoError is now unchecked. I am not wrapping each call in a try/catch that rethrows. That would add boilerplate in every method and hide the real failure type, when the goal is for the error to flow through unchecked.

The interface also renames the one-byte skip from `skipBoolean` to `skipTag`. With `@Override` present, keeping the old name would fail to compile, so the method has to be renamed here. Its body stays `skip( 1 )`. I should search for other callers of `skipBoolean` on this class and on the interface and update them. Any other implementations of the interface need the same rename and signature cleanup.

No byte-level behaviour changes, and I want to keep it that way. `skipBlock` still skips nothing beyond the length when the length is zero or negative. `readBytes` still returns null for a negative length and calls `bytesAt(len)` otherwise. `readString` keeps its zero-length branch and still counts two-byte chars. The overflow caveat noted in `skipPairs` is untouched by this work, and I am not adding new behaviour around it.

Tests should pin down that decoding is unchanged. Bytes 0x12 0x34 should read as char and short 0x1234. A four-byte sequence should round-trip through `readInt` and `readFloat`. `readLong` should handle a high byte with its sign bit set. `skipTag` should advance exactly one byte, so that the following `readByte` returns the next value. `skipBlock` with a negative length should consume only the four length bytes, and `readBytes` with a negative length should return null. A test that calls these methods with no exception handling also checks the signature goal at compile time.